The contact info screen no longer compiles against the current shared UI components and contact view state. The phone number field now lives with the other shared components, and the legal footer, the OIDC info dialog helper, the banner and the view state have renamed their parameters and properties. The preview also relies on a preview helper that no longer fits. The screen should build again and render and behave as before: the same fields, the same banner for international numbers, the same dialogs, and the same events sent. Its preview should keep working without a real handler.

The screen is a stateless composable. It reads a ContactDetailsViewState, here called `di`, and passes every user action up through `onEvent` as a ContactDetailsEvent. Right now it uses `PhoneNumberInput.PhoneNumberField` from a contact preview package. It asks the state for `isContinueButtonEnabled()`, `oidcInfoDialogData` and `showCancelPasskeySetupDialog`. It calls the footer, the dialog helper and the banner with parameter names that those components no longer accept. The preview uses `ContactPreviews.ContactInfoScreen()`. The problem is API drift, not logic: the screen has to follow the current signatures.

The phone field has moved to app.ui.components and is a top-level `PhoneNumberField`, so I import it from there and drop the `PhoneNumberInput.` prefix. In its `PhoneNumberFieldState`, `placeholder` becomes `placeholderText`, and the callback that sends PhoneNumberClearedEvent now goes in `onFocusLost`. That slot moves from a clear action to a focus-loss hook, so I need to check that clearing still happens when the user expects it and that the event name still fits. On `Banner`, `icon` becomes `iconType`. `LegalFooter.PrivacyTermsRow` now takes `onPrivacyClick` and `onTermsClick`, and each keeps the event it sends today.

The enable flag is now a property, `isSubmitEnabled`, not a function. The dialog data is `idoDialogConfig`. The passkey flag that feeds the dialog is now `isDismissed`. `showOidcInfo` now names its inputs `showLoading`, `info`, `onConfirm`, `showPasskeySetup`, `onPasskeyConfirm` and `onPasskeyDismiss`. Which event each callback sends stays the same. Retry, Resend and Submit go out through the matching new slots. The comment above the call still names `oidcInfoDialogData` and `showCancelPasskeySetupDialog`, so I should update it to the new state names.

For the preview, I could rebuild a preview helper. It is simpler to call `ContactInfoScreen` directly with a `mutableStateOf` holding a ContactDetailsViewState and an empty event lambda. That keeps the preview independent of any extra class, and the doc comment gets trimmed to match. The downside is that the constructor takes its arguments by position: a boolean, an encoded string, `PhoneNumberType.US`, two more encoded strings, five booleans, a default `OidcDialogConfig()` and a final boolean. If fields are reordered or added, this breaks or quietly swaps meanings. I should check the order against the data class and think about named arguments. The encoded string literals stay as they are; I only pass them through `StringDecoder.decode`.

Other files move with this. The host screen that hosts the composable now imports `ContactInfoScreen` from app.ui.contact.preview2, so this file's package probably has to match that. I need to check its package line and any remaining references to the old path. ProfileViewModel is changing too: it now emits `Home` and `Close` instead of `NextStepNavigation` and `EndJourneyNavigation`. That is separate from this screen, but it is part of the same effort to get everything compiling together.

A Compose UI test should pin down the behavior that matters. The continue button's enabled state should follow `isSubmitEnabled`. The banner should appear only when `phoneNumberType` is INTERNATIONAL. Each footer link and dialog action should send the same event as it does now. Losing focus on the phone field should send PhoneNumberClearedEvent. The preview should render without errors.